In AnchorAdapter, GridAdapter and SiteAdapter, the field holding the R.color.needed_color value is named c23. That name looks like a hex shorthand for a color it does not hold, which misleads anyone reading the row-binding code. The field name should say what the color is for, and behavior should stay exactly the same.

In each adapter, setColor resolves four colors into int fields: c42, c23, cf5 and cff. Three of these names match their resource names (c_42, c_f5, and white for cff). c23 is the odd one, because it is loaded from R.color.needed_color. In AnchorAdapter's binding, the unselected branch sets c23 as the text color on tvName with cf5 as the background. Anyone reading that branch would probably guess a fixed grey rather than the configurable "needed" color. I'll rename the field to neededColor, after the resource it holds. I won't rename the other three fields, because their names already match their resources.

The rename has to cover the declaration in all three adapters, the assignment in each setColor, and the one read in AnchorAdapter's bind. GridAdapter's comment says these colors are loaded but not applied by setView, and SiteAdapter may not use c23 either. I still need to search both for any read of c23 so none is left behind. This is a pure rename, so no new test is needed. Compiling the project and checking that the unselected anchor row still gets needed_color text on a c_f5 background is enough.